In the news list, after a search and then a pull-to-refresh, the screen shows the unfiltered tab list, but scrolling to load more still brings in search results. Load-more should continue whatever list the pull-down shows, so the pages stay consistent.

Today `onRefreshBegin` calls `banner_news_index(type, "1", "", this, 0)` with an empty search string, so the first page after a pull-down is the unfiltered list for the current tab. But the `content` field still holds the last searched text. Load-more probably reads `content` when it asks for the next page, so it keeps filtering by the old search. Page one and page two then come from different queries. The `onSuccess` comment even says content keeps the searched text, and that is the stale state behind the mismatch.

The fix is to clear `content` in `onRefreshBegin` before sending the request, so the stored state matches what is on screen. I prefer this over passing `content` into the refresh, which would make a pull-down keep the search filter. A pull-down is meant to reset to the plain tab list. Any search box text may need clearing too, which still needs a look. I'll update both comments. A test should search, pull down, then load more, and check that the next page is requested with an empty search string.